The sound button on the meter screen can get out of step with the saved sound preference. After the app restarts with sound saved as off, the first tap turns sound off again instead of on, so users must tap twice. The media player also isn't released when the screen closes. The first tap should always flip the saved choice, and playback resources should be freed.

Right now `MainActivity.state` is a static int that starts at 0 and is never set from the saved preference. The `onCreate` code reads `sharedPreference.getAlaram()` only to pick the `soundon` or `soundoff` image. So when the saved choice is off but `state` is still 0 (a fresh process, for example), the icon shows off while the next tap turns sound off again. The existing test papers over this by resetting `state` to 0 in `setUp` and expecting the first tap to do nothing visible. I'll set `state` inside the same branch that picks the image: 0 when sound is on, 1 when it is off. That keeps the icon and the toggle in step on every creation, rather than relying on the static value carrying over. I'll also update the comment on `state` to match.

Separately, the activity never releases `mediaPlayer`, so I'll add an `onDestroy` that releases it when it is non-null. Probably the player is only created lazily, hence the null check. The test should stop touching `state`. With sound saved as off, one tap should turn it on and switch the image. A rebuilt activity should show `soundon`, and one tap there should turn sound off with no beeping.